In the fertiliser table, the inorganic group label ("mk:[inorg] - [NM]") only appears when the first split has items. If split 0 is empty, no row gets the label and the group heading disappears. The label should go on the first row that is actually shown.

The loop over backend.plan.splits skips splits whose getItems() is empty. It passes the inorganic label to headerRow only when i==0 and passes null otherwise. So when split 0 has no items, its row is skipped, every remaining row gets null, and the table shows no group label at all. The label is tied to the index when it should be tied to the first row actually emitted.

I could track the first non-empty index or keep a boolean flag. The accumulator c already records whether a row has been written, so I'll test c.isEmpty() instead. That only works if c is empty when the loop starts, which I need to confirm in the surrounding code. Each emitted row appends text, so c is non-empty for every later row. The numbering "[nth"+(i+1)+"]" stays index-based. A test should cover two cases. With split 0 empty and split 1 filled, the label should appear exactly once, on the "[nth2]" row. With all splits filled, it should appear only on the first row.